When the welcome screen signs in, the login name and password are appended to the request address as query parameters, and the full server response is printed to the console. Credentials should travel in the POST form body instead, and the console line should not include the response text. Separately, the screen treats a sign-in as successful when either the status is 1 or user data is present. It should require both, so that a failed or incomplete response never counts as logged in.

Right now `login` builds a map, URL-encodes the name and password into it, and passes `Constants.LOGIN + Constants.getPath(Loginmap)` to `RequestParams`, so both values end up in the address even though `httpPostLogin` sends a POST. I want the request built on plain `Constants.LOGIN`, with `loginName` and `pwd` added through `addBodyParameter`. xUtils form-encodes body parameters itself, so the manual `URLEncoder` step, its `UnsupportedEncodingException` handling, and the `HashMap`/`Map` imports can all go. Encoding by hand first would probably double-encode anything with special characters. The change password screen builds its request the same way, so it gets the same treatment. The server presumably accepts these fields from a form body, but that still needs confirming.

In `success`, the debug line currently prints `result`, which is the whole login response including user data. I'll keep the marker text and drop the payload. The check `loginbean.getStatus() == 1 || user != null` is too loose. A status of 1 with null data would go on to use `user`, and a non-1 status that happens to carry data would count as a login. Changing it to `&&` sends both cases to the failure path.

A test should assert that the login request address has no query string and that the body carries `loginName` and `pwd` unencoded. It should also feed `success` three responses: status 1 with data, status 1 with null data, and a non-1 status with data. Only the first should store the user and move on. Passwords containing `&`, `=`, or non-ASCII characters are worth including so the single encoding gets checked.